After a successful login, the app copies the user's name, password, remember-password flag, auto-login flag and object id into the shared configuration one field at a time. The configuration should instead be refreshed from its own stored source, so that its state stays consistent with what was just saved and login does not keep a parallel copy of those settings.

On login success, LoginActivity sets AppContext.userSession, stores the user on MyApplication, calls AppContext.configs.updateConfig(), then pushes five user fields into configs through individual setters before marking the login state true. This duplicates work the config object can probably do itself. If updateConfig() has already persisted the values, the setter calls only re-apply the same data by hand. Any field added to the user later would also need another setter here, or configs silently drifts from what is persisted.

I'll replace the five setters with a single configs.loadConfig() call after updateConfig(), so the in-memory fields come from the persisted store. I keep the setLoginstate(true) call afterwards, so a reload does not overwrite the login flag. I still need to check that updateConfig() really writes the user's name, password and flags before loadConfig() reads them back. If it doesn't, the reload would bring back stale values. A test should log in and assert that configs holds the new user's name, password, remember and auto-login flags, and object id, and that login state is true.